When a state has no questions yet, its detail screen shows an empty question list with no hint about what to do. Users opening such a state should be invited to ask the first question, so the Q&A section does not look broken or abandoned.

The state detail screen loads questions for the state code it receives and fills a list from the newest question down. That works when questions exist. For a state like GANDAKI that has none, the list probably ends up with zero rows and nothing else appears, so the user gets a blank area. I want the screen to show an invitation to ask instead: the layout with the add-question image. It should probably be hidden when the list has items and visible once loading finishes with an empty result, so it never flashes up before the data arrives.

In the existing test I extend the same Intent with state_code "GANDAKI" and state_name "Gandaki" and build a second StateDetailActivity. Loading is asynchronous, so I use Host.waitFor until R.id.add_question_image_layout is non-null and isShown(). The layout and the show/hide logic in the activity also need to exist for this to pass.